The guild adapters, view holders and callbacks use all-lowercase parameter and local names such as guildjoinconscriptiondialog, viewgroup, guildsummary, s and s1. These are hard to read, and some say nothing about what they hold. I want these names changed to camelCase, descriptive forms across the guild UI classes, starting with the conscription list adapter. Behaviour must stay exactly the same. Clear names make the row binding and the error handling easier to review, and make later changes safer. No public signature types change, so callers are unaffected.

GuildJoinConscriptionAdapter currently takes a constructor parameter named guildjoinconscriptiondialog and stores it in dialog. Its getView takes a ViewGroup named viewgroup and binds a local named guildsummary. That local comes from guilds.get(i). The method tags viewButton and infoButton with it, sets nameText from mName, and builds a "count/limit" string from mMemberCount and mMemberLimit. Nothing here is broken. The problem is only that these run-together lowercase names are tiring to scan, and they do not match the style the rest of the code expects.

I am limiting this to renames: guildJoinConscriptionDialog, viewGroup and guildSummary. I am not restructuring anything. The StringBuilder chain for the member count could be simplified, and the literal layout and view ids could be replaced with named resources. I am leaving both alone because this is meant to be a purely mechanical, zero-risk pass that is easy to check by eye. The comments about recycled views and resetting tags each bind stay as they are.

The same renaming goes into the sibling classes. In GuildSummaryViewHolder, the adapter parameter becomes guildJoinConscriptionAdapter, and the unused byte0 becomes marker. In GuildWallViewHolder, guildwalladapter becomes guildWallAdapter. GuildDonateCallback needs the most care. Its constructor parameters will now share names with the fields they set, so those assignments must use this. Otherwise the parameters would assign to themselves and the final fields would stay unassigned, which the compiler rejects. In its onCommandError, s and s1 become errorMessage and title. The default branch must still pass title to setTitle and errorMessage to setMessage, in that order. A test should check that a donate error with an unknown reason still shows the server-supplied title and message. It should also check that the callback's fields keep the values passed to its constructor, and that conscription rows still show the name and "count/limit" text.